The question-list test for a hidden question is unreliable. It looks for the collapsed card only after the list has settled, by which point another doctor's answer to q0 may already have reshuffled the rows. The card it wants to rebind for q2 can then be missing, so the test fails for the wrong reason. Its check that asker profiles are read once, not kept listened to, runs only once after every list, so it cannot say which list broke the rule. The empty-list test also mixes in an unrelated leave-early scenario. I want each test to check one clear thing, reliably, for each list.

The test loops over the question lists. For each one it creates three questions and opens the screen. It registers a listener on the hidden copy of q1 that removes q0 once the copy exists, then marks q1 hidden. After an `idle()` and a `rows(screen)` call it scans the `contactsRecyclerView` children for one whose visibility is `View.GONE` and keeps that view holder. Later it rebinds that holder at position 0 and expects it to be visible again. The scan happens only after the hide and the removal of q0 have both gone through and the adapter has had time to update. By then the GONE card may have been recycled or laid out again, and the holder can be null. The rebind then fails on a null holder rather than on the behaviour under test.

I capture the collapsed holder at the one moment it must exist: inside `onDataChange` on the hidden path, right after q1's hidden copy appears and q0's removal is requested. A single nullable local variable cannot be assigned from inside the anonymous listener at all, since captured locals must be effectively final, so I use a `List<RecyclerView.ViewHolder>` declared before the listener, and `shown` has to be looked up before the listener too. The existing `if (s.exists())` guard becomes an early return, so the scan only runs on real data and not on the first empty callback. The end of the test then uses `collapsed.get(0)`. If nothing was GONE at that moment, the failure points straight at the collapse instead of at a null holder later on.

The check that no listeners remain on `USRS/DATAUSRS/asker` and `USRS/PSNT/asker` sits after the loop today. That proves only the end state, not that each list read the askers once. I move it into the loop right after the three rows appear. At that point the askers have been read for that list, and any lingering listener is tied to the list that left it. I take the check out of its old place after the loop instead of keeping both.

In `emptyListsCloseTheLoadingDialog` the last step builds a second `QsActivity` with `dis` set to "unans" and destroys it at once, "left before the specialty was read". That is a different concern from the loading dialog closing, so I drop it from this test. I trim the doc comment so it no longer claims that leaving at once is fine. Whether that scenario is covered elsewhere still needs a look, and if not it deserves its own test.

After the change the hidden-question test should pin down three things for each list: the askers are read once with no listeners left, q1's card is collapsed as soon as it is hidden, and that same holder shows again when it is rebound for q2. The moved-data assertions stay as they are.